Several activities have setup methods whose names have nothing to do with what they do. In the borrow-sale stocking screen, ensureFloatWindow only looks up views, getTotalPrice builds the stocking list and sends the first request, and showPendingFloatMessage re-enables the location selector. The same three names are reused with different meanings across other activities. Readers are misled about what onCreate does and in what order. The methods should be renamed to describe their actual work, with no change in behaviour.

Right now onCreate in the stocking activity calls ensureFloatWindow, then getTotalPrice, then bindListeners. The first one looks up backButton, locationText, statusView and related views. The second sets up the LinearLayoutManager and item animator on stockingList and sends the first page request. The public showPendingFloatMessage has a Chinese doc comment about un-disabling the float-window button, but all it does is set locationText enabled again. Both the success and failure callbacks of the load call it right after clearing isLoading. Nothing here touches a float window or a total price. The existing comment in onCreate has to mention getTotalPrice to explain why bindListeners comes last, and that sentence reads like nonsense.

I'm fixing this by renaming only. Call order and method bodies stay as they are, because the ordering is meaningful: bindListeners needs stockingAdapter, and the load-more listener has to be bound after the first request. The new names are findViews, initStockingList and enableLocationSelector. The onCreate comment will refer to initStockingList. I'm keeping the existing Chinese doc comment on enableLocationSelector as it is. The other activities that reuse the same three names in a different order get names chosen for their own bodies, such as findViews, initRecyclerView and setListeners. That way no shared name keeps a different meaning in each file.

enableLocationSelector is public, so I still need to check whether anything outside the class calls showPendingFloatMessage. If something does, it has to be updated in the same change. Since behaviour doesn't change, a test only needs to confirm that the location selector gets re-enabled after both a successful and a failed load, and that the first request still goes out before the listeners are bound.